Several UI test classes each keep their own private helper for reading the text of the latest toast. One is in the task screen test, and others are in the security, pocket, profile and login tests. The copies differ. Some crash with a null pointer when a toast has no custom view. Others fall back to Robolectric's plain toast text. The tests should read toasts one consistent, robust way from the shared UI driver, so a toast without a custom view never breaks an assertion and there is one place to fix.

In this test class, a private toast() helper takes ShadowToast.getLatestToast(), calls getView(), finds android.R.id.message and returns its text, or null if there is no toast. It never checks whether getView() is null. A toast shown without ToastUtils' custom view would therefore throw a NullPointerException inside a waitUntil lambda instead of simply not matching. The same idea is copied into SecurityUiTest, PocketTest (latestToast, which does handle it properly), NimMyProfileTest and LoginTest (toastSays, which handles it too), with varying names and null handling.

I am moving the robust version, the one from PocketTest, into Ui as a public static toast(), next to waitUntil and click. I am also adding waitForToast(text) for the common wait-until-equal case. It handles a missing view or a missing message view by falling back to ShadowToast.getTextOfLatestToast(). So it covers both ToastUtils' custom layout and ordinary Toast.makeText toasts, and it returns null only when no toast has been shown. I could have kept per-class helpers and only patched the null check. That would leave the drift in place, so centralising is the better fix.

Here I delete the local toast() and the ShadowToast import, and the redeem test calls Ui.toast() in each assertEquals and waitUntil that reads a toast. Its behaviour should stay the same. The redeem test still needs to pass unchanged: the empty-code message, the refusal for "NOPE", "Redeemed" with 100 points, and the already-redeemed refusal. The other test classes need the same switch to Ui.toast() or Ui.waitForToast(). Other callers of PocketTest.toast or LoginTest.toastSays in files not yet touched still need a look.